In ScoreListView, the draw and updateFrame loops over the rows use a shared `index` variable that lives outside the loops. That makes the methods harder to follow and lets one loop's counter leak into other code. Each loop should keep its own counter, and rendering should stay the same.

Both row loops currently count with `index`, which is not declared in the loop header. It is probably a field or an earlier local. The draw path walks `rows` from `firstVisible` up to, but not including, `lastVisible`. The updateFrame path walks from 0 up to, but not including, `maxRows`. Using a shared counter for iteration is fragile. Whatever value the loop leaves behind stays around and could be read by mistake later, and if it is a field, draw and update quietly share state.

I'll declare a fresh `int i` in each loop header and keep the bounds and bodies exactly as they are. That way the behavior stays identical while the counter is scoped to its loop. I still need to check whether anything else reads `index` after these loops. If nothing does, the declaration may be dead and could be removed separately. A test only needs to confirm that the same rows get drawn and updated as before.